The credit-login test in TradeLoginTest skips the real login form. It calls TradeLogin.login directly, so the path a user actually takes is never checked. That path runs from the trade tab's button, through picking a branch, ticking 融资融券, entering the account and password, and logging in. The test should go through that form and confirm that, back on MainScreen, the trade tab selects 融资融券 and its card shows the credit account's funds. A regression in the form-driven margin login would then be caught.

Today the test logs in with TradeLogin.login("10000001", "111111", 1). It then waits for the trade tab's NewTabIndicatorLayout to select index 1 and for the 资金余额 cell to read 200000.00, and checks the tab titles. That covers the result of a credit login but none of the screens leading to it. The margin send path in DelegateLoginManager, sendMarginLogin, sets the TradeHelper fields to 1. It now also sets TradeHelper.system alongside mode, and sendTradeLogin resets it to 0. A form-driven test is the natural way to see that this state holds through the real flow.

I'll drive the UI. First I set AppConstants.savedAccount to a verified phone so the card's tvRegister button opens the form directly. I wait until AppConstants.departTable is loaded and its first entry is non-empty, then tap et_depart. In the list that opens I pick the first item. On the form I click rb_mode_type_margin, fill the account field (a child TextView inside et_account) and et_passwords, and press btn_login. Login ends by starting MainScreen. So I poll the application's started activities until one targets MainScreen, skipping others, and deliver that intent with main.newIntent so the tab reacts as it would on device.

The existing assertions stay: tab 1 selected, 200000.00 balance, titles 普通交易|融资融券. The comment on the test needs rewording to describe the form path. The risky part is timing, since the branch table and each activity transition are asynchronous. Every step therefore waits or takes the next started activity rather than assuming it is already there.